The shared game-state holder has misleading field names. The field holding the current level or stage is called `player`, so tests write `(BattleScene) Assets.player` and `Assets.player.stageId`, which reads as if it were the hero. The script-variable array is called `stats`. The tests should use names that say what each field holds, so that readers and future edits don't confuse the current level with the player.

In the shop test, the current stage is read through `Assets.player`. The test casts it to `BattleScene`, reads its `stageId`, calls `setLane` on it, and compares its identity to see whether the stage has been rebuilt. Meanwhile, the hero is reached through `Sprite.player` and `Player.health`, so the same word points at two very different things in one test. The same happens in the flight, in-game load, level script, dialog script and continue tests. The continue test also touches `Assets.stats[20]`, which is described as a variable the stage scripts leave alone, so it is really a script variable and not a stat.

I'm renaming these to `Assets.level` and `Assets.vars` and updating every reference. Keeping the old names alongside as aliases would leave the confusion in place. A plain rename is mechanical, and the compiler catches any use I miss, since the old names disappear. The non-test code that uses these fields has to change with it; I still need to search the rest of the project for them. Behaviour must not change. The existing checks stay as they are: the restart check that `Assets.level` differs from the saved `level` and is not null, then `stageId` equal to 1, and the later stage-2 weapon offer. Those checks are the test that the rename is faithful.